On the progress management screen, an observation that lists no coels is missing from the child's record, which makes it look as if the observation were never recorded. Every observation for the area should show, with or without linked coels. A regression test should cover this.

The only change is to a test file, so the goal is to pin down the behaviour with a test. ProgressManageActivity is opened with a ProgressChild (parsed with Gson from a small JSON object) under the "progCh" extra and with "num" 5. It asks the server for getNewprogress. The test first checks that the query type is "pd". Then it waits until the text "Hops on one foot to the door" shows in the content view. That text belongs to the fake server's pd response, an observation on pd_1 that has no coels. If the screen drops such entries, for example because it only builds rows from the coel list, that waitFor times out and the assertion fails.

I assert on the visible text, not on adapter internals, so the test holds whatever the rendering path is. The test does not depend on display order. I still need to check that the fake server's getNewprogress fixture for type pd contains an observation with no coels and with that exact text. I also need to check that the rendering code handles a missing or empty coel list without throwing.